The acceptance form test checks the customer's forms after a decision by calling the backend through a helper that blocks while it waits. While it waits, the running screens stop advancing, so the test no longer behaves like the real app. The check should go through the app's proxy the way the screens do, with the screens and their frames still running, and still return the forms so their statuses can be compared.

Today, after the decision text appears, the test gets the proxy from RemoteProcedureProxy and calls TestBackend.call, passing getCustomerForms(5001, it). It takes the data from the first element of the returned pair and then compares the form statuses with 2 and 3. That helper probably waits for the callback on its own terms, so while it waits the activity's looper and its frames do not run. The test already has an until loop that keeps calling host.settle with a deadline. The simplest fix is to reuse that loop rather than invent another way to wait.

So I'll add a small generic ask helper. It builds an RPPOtomotivCallBack that stores the data and the error as a pair, starts the call, then waits with until("answer") until the pair is set and returns the data. That way the "timed out" message and the 30-second limit stay the same as for the other waits, and a callback that only has an error still ends the wait with a null result. The same helper fits the additional-work and vehicle-service tests too. The assertion on the statuses stays as it is.